The initial sync screen doesn't work as part of the main shell. Its progress bar, percentage, status text and the live, movie and series counts never update while a sync runs. After a successful sync the stored account is wiped, so the next launch goes back to login. A server switch with cached content also clears the preferences. Reaching home bypasses the shell's own navigation. The screen should show live progress and keep the account. It should remember which server the content came from and hand off to the shell's home tab on both TV and phone layouts.

Today the fragment observes `syncProgress` inside `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. That state is not a valid target for repeating work, so the progress collector never runs as intended. Even when it did run, it only looked for an INITIAL success and left the progress bar, `syncPercent`, `syncStatus` and the three count views untouched. I want the collector bound to STARTED so it runs while the screen is visible and stops when it isn't. For INITIAL emissions it should write the percentage, the optional message and the live, VOD and series counts. The existing success check stays after that.

The flow and the coordinator's current value can both be null, probably before any sync has started. The collector skips null emissions. The startup `when` uses `current?.type`, so a null current value falls through to `showRetry()` instead of failing.

The worse bug is what happens to the stored account. On a successful sync the code calls `CredentialsPrefs(...).clear()`, and in the server-switch path with cached content it calls `syncPrefs.clear()`. The next start then finds no account and opens login again. What these places really need is a record that this server's content is in place. So both paths write `synced_server_fingerprint` from `syncPrefs.fingerprint()` and leave the credentials alone. That value is what the check earlier in the flow reads on the next start. The subtitle label now falls back to the host of `syncPrefs.getUrl()`, and that URL can be null, hence the `orEmpty()`.

Navigation currently replaces `content_container` directly with `HomeFragment` or `HomePhoneFragment`, choosing by `ui_uses_dpad_focus`. That duplicates the shell's job and goes around its tab state. I'll cast the activity to `BaseActivity` and call `navigateToTab("home")`. The shell then picks the right home for the device, and this file no longer depends on the home fragments. I could have kept the direct transaction and added a tab update beside it. That would leave two places deciding what "home" means, so I'd rather delegate. The `navigatedToMain` guard stays, so a success seen both by the startup check and by the collector still navigates only once.

The repository is field-injected. In the setup where this fragment now runs, that injection isn't performed, so `repository` would be uninitialised when `onViewCreated` touches it. Instead I'll pull it in `onAttach` from the application component through `MainApplication.generatedComponent()` and `xtreamRepositoryProvider`, the same way the login screen and the main activity get theirs. The result types now come from `app.result`. `ResultSuccess` is generic, so the check becomes `is ResultSuccess<*>`. I still need to confirm that `BaseActivity.navigateToTab` exists with a string tab name, and that `syncPrefs` exposes `prefs`, `getUrl()` and `fingerprint()`.

A test should host the fragment in a shell activity that records requested tabs, with a stubbed Xtream server behind the repository. After a successful initial sync, it should show "home" requested exactly once. The stored URL, username and password should still be present, and `synced_server_fingerprint` should be written. A second case should take the cached-content path after a server switch and show the same outcome without running a sync. A third could check that a progress emission updates the percentage and count views while the fragment is started.